The kinase tree merges families wrongly. When the same group name appears under two different parents at the same depth, the tree keeps only one node for that name. It is attached under whichever parent was created first. Every later family with that name is hung beneath it, so kinases show up under the wrong branch. This affects both the plain tree and the checkbox tree. Each name should get its own node under each parent it actually belongs to, while families that share a parent still share one node. The tree has to match the real classification.

Both builders in KinaseTree, getRoot and getCheckRoot, walk the family list and go down up to five levels. For each level they keep a LinkedList of every node made so far at that depth. To place a family, they scan the list for that depth and reuse any node whose user object equals the name. Otherwise they create a new node and add it. In getCheckRoot the match also requires the code to agree. Neither builder looks at where the found node sits, and that is the bug. The level list holds nodes from every branch, so a second-level name that happens to repeat under another first-level node matches the old node. The new family's children are then added under the first parent, and the comment above the loop even states this outcome.

The fix is for a match to also require that the candidate's parent is the node I just chose one level up. At the first level of getRoot, that parent is TyrosineKinase when kinaseType equals "Y" and SerinethreonineKinase otherwise. The deeper levels compare against firstClan, secondClan, thirdClan and forthClan in turn. getParent returns the real parent reference, so I compare with == rather than equals. Identity is exactly what I mean here.

In getCheckRoot I add the same parent test from the second level down, next to the existing name and code test. I leave its first level alone. The branch there is chosen from the code, so a name and code pair probably already settles which branch the node belongs to. That is worth a quick check while I am in there. The comments on both methods need rewording, because they currently describe the merge as if it were meant to happen.

The code itself points to another approach: drop the level lists and search only the chosen parent's children. That would be a bigger rewrite of five near-identical blocks in each method. The level lists are still used to record new nodes. Adding one condition per comparison keeps the structure familiar. There is another KinaseTree with the same loops, and it needs the same condition plus a comment update, so the two stay consistent.

I also have to think about edge cases. These loops do not break on a match, so the last match would win. Once the parent is part of the test, only one node per name and parent can exist, because a new one is made only when no match is found, so the missing break stops mattering. Families that really share a parent still find the existing node, so nothing that is correctly merged today gets split. In getCheckRoot, a node with the same name under the same parent but a different code still gets its own node, just as before. I am not changing how deep a family goes or when the walk stops early. I am only changing what counts as an existing node.

A test should build a small family list in which one name repeats at the second level under two different first-level groups. It should then assert that the tree has two nodes with that name, each under the right parent, and that each holds only its own children. It should also pin down that two families sharing a full path still end up under one node, that the Y/S split at the top is respected, and that getCheckRoot keeps the name-and-code separation while gaining the parent separation.